The training log details screen looks up every label and unit through hard-coded numeric resource IDs, such as the "feeling" caption, the average and maximum column headers, row labels, units, the section title and the delete and visibility dialogs. These numbers break silently whenever the resource table is regenerated, and then the screen shows the wrong text or crashes. Nobody can tell from the source which string is meant. I want this screen to refer to its strings by name, showing the same text as today. Sibling screens need the same cleanup.

Right now the details screen calls stringResource with literal integers like 2132018220 and 2132019445. It also passes bare integers to DetailRow for the speed, heart rate, cadence, level, percent, duration, moving time, calories, elevation and places rows, and to ConfirmationDialog for the delete prompt. FeelingSummary, TitledSection and the OptionalSection title in TrainingScreen do the same. Some units go through the same path: the bpm unit, the rpm unit for cadence, and the metre unit inside the elevation Measure. All of these only work while the generated resource table keeps the same numbering. Adding or removing any resource in the module can shift the values. The code still compiles, but it points at other strings, or at nothing.

The fix is to refer to R.string entries by name from the module's R class, com.jalrilia.training.R. That needs a new import in this file. DetailRow and ConfirmationDialog already accept an Int resource id, and an R.string constant is an Int, so their signatures stay as they are. I prefer this to putting literal text into the composables. The strings are probably localized, and inline text would lose translations. Using R also lets the build catch a missing or renamed resource at compile time. Wrapping the numbers in named local constants would be no better, because the values would still be frozen.

The hard part is picking the right resource for each number. Each replacement has to render the same text the old id produced. For most rows the name matches the row, such as training_log_cadence, training_log_duration and training_log_calories. Some rows reuse names from other areas, such as workout_signage_speed for speed and workout_signage_incline for the percent row. The heart rate row maps to workout_chart_power, and that name does not obviously describe heart rate. I need to check that mapping against the string's actual value before settling on it, not trust the name alone. The same check applies to unit_bpm, which lives outside the training_log prefix.

Everything else in these composables keeps its current behaviour. The "%1s %2s" formatting stays, along with truncation to Int, the "-" fallback for null or zero values, the "value / maximum" level format, raw percent printing, and the "start - " separator when the end place is missing. I am not touching any of that. Only the source of the label text changes. The heart rate and cadence String.format calls still take the unit from stringResource, so the unit text must match what it is today.

Other files have the same problem and are being cleaned up alongside this one. The content list screen's title and search key, the outdoor training screen's strings, drawables and raw map style, and the share/report helper's chooser title and toast all use literal ids. Each needs the matching R import, or uses an R already in scope. The whole module should stop depending on generated numbering at once. If one file keeps literals, the next resource change breaks it.

A test should pin down the visible text. A Compose UI test that renders TrainingDetails with a model containing speed, heart rate, cadence, level, percent, moving time and start place data should assert each row label and unit. It should also assert the column headers and the feeling caption. Further tests should check the delete confirmation text and the visibility section title in TrainingScreen. Finally, the test should add a dummy resource and confirm the labels do not move.